The drop-down filter menu models its tabs and sections with a class named TreeNode2. The name says nothing about its role and is easily confused with the general-purpose TreeNode, which describes the selectable items inside it. Give the menu-node type a descriptive name everywhere it is used: the tab layout, the pop view, the confirm callback, the activities that build menus, and the tests. Behaviour must not change.

TreeNode2 is the node type that DropDownTabLayout.setDropDownMenu accepts. It carries a title, a level, an optional custom view, child menu nodes, and a list of TreeNode items. DropDownPopView.updateCells turns the top-level nodes that have no children into cells. IMultiCheckListener.onConfirm hands back the checked nodes as a List. The two types sit side by side, for example in getChildren().get(0).getItems(), so the numbered name makes that code hard to follow. I considered merging it into TreeNode, but the two have different fields and roles, so a rename is the honest fix.

I'm renaming the class to DropDownMenuNode and updating every reference. That covers imports, local variables, generic parameters such as List<List<...>> in the test, the getData/setData overrides in DropDownPopView, and the onConfirm signatures in both activities. IMultiCheckListener, IDropMenuBaseView and any other implementers probably need the same update, so I'll search the whole project for leftovers. TreeNode keeps its name. The existing tests should keep passing with only the type name changed. They already check that setting a menu and confirming hands the confirm listener the node lists, so they are enough to show behaviour is unchanged.